The pause, resume and remove download actions in this action handler (ids 21 and up) still expect their receiver to be the old key-codec object holding a download controller. The download screen's view model and its enqueuing repository are now what gets passed in, so these actions would fail with a ClassCastException instead of sending the service intent. The handler should also read its receiver from the standard function-reference field and call the entitlement manager by its current method name. Pause, resume and remove should keep sending exactly the same StreamDownloadService intents as before.

Right now `a` takes its receiver from the inherited field `o` and casts it according to `actionId`. It is a HomeViewModel for 0 to 19, a RecordingsViewModel for 20, and a `KeyCodec` for everything from 21 on. The download branches then read `keyCodec.downloadController`, take the controller's `context` field, and start StreamDownloadService. Case 21 sends SET_STOP_REASON with a non-zero stop reason. Case 22 sends SET_STOP_REASON with stop_reason 0, but only when the entitlement manager grants DOWNLOADS. The default branch sends REMOVE_DOWNLOAD. Each of the three branches also reads `f5.p_2.v` into a local HashMap and never uses it.

The download actions are now built with the download screen's view model, `DownloadViewModel`, as receiver. Its collaborator is a `DownloadEnqueuer` held in `repository`. Casting that object to `KeyCodec` would throw, so all three download branches need the new types.

I considered leaving `KeyCodec` as an adapter around the new view model. That would keep two parallel names for one role, so I am retyping the casts directly. On the enqueuer I use `getContext()` rather than a field, since that is how the enqueuer exposes its context. The unused `f5.p_2.v` read goes away with the old controller. It had no effect on what is sent, although I should still check that reading it had no side effect. The static type of that field is unclear to me.

The rest of the handler has to match. The receiver comes from `this.receiver`, the field FunctionReferenceImpl provides, instead of `o`. The gates in cases 11 and 12 (Multiview) and case 22 (DOWNLOADS) call `requireFeature` instead of `checkAccess`, with the same feature and label strings. Each gate still decides only whether the launch or intent happens, and it still returns unit either way. The head comment and the receiver comment need updating so they name the download view model and its enqueuer instead of the key codec and controller. I am keeping the local name `keyCodec` for now to limit churn, though it no longer describes its contents, and `controller` now holds the enqueuer. Other handlers that still cast to `KeyCodec`, or that call `checkAccess`, probably exist in the project and need the same treatment. I should search for them.

The intents themselves must not change. They keep the same actions, `foreground` set to false, the `content_id` extra, a non-zero stop_reason for pause, 0 for resume, and no stop_reason on remove. `checkNotNullParameter` still runs on `p0` before the cast. A null content id therefore fails the same way as before. If a non-download object is passed for ids 21 and up, the result is still a ClassCastException, only now against the new type.

A test should build a handler for each of ids 21, 22 and a higher id with a `DownloadViewModel` receiver whose enqueuer returns a recording context. It should then check the captured intents: component StreamDownloadService, the action string, and the extras `foreground`, `content_id` and `stop_reason` where present. For 22 it should cover both outcomes of `requireFeature`. When access is refused, no intent should be started, and unit should be returned in both cases. A matching check for cases 11 and 12 should confirm that the Multiview gate still controls whether a coroutine is launched.